The widget test is flaky. After a widget is created, it loads its data twice: once on enable and once on update. The test checks the displayed crop and can click right away, while those loads may still be running. A click that lands between the two loads is undone by the second one. The test should wait until the widget has fully settled before asserting or clicking, so it passes reliably.

Right now the test calls widgets.createWidget(MyWidgetProvider.class, R.layout.widget_layout) and then goes straight to showsCrop and the visibility check on button1. The provider probably does its loading in the background through AsyncTask, so it runs on the serial executor and delivers results back on the main looper. A new widget triggers this twice, first from onEnabled and then from onUpdate. If the test reads views or clicks before both have finished, it either sees stale state or its click is overwritten when the second load posts.

I'd rather wait on the actual work than add a sleep. I submit a no-op FutureTask marker to AsyncTask.SERIAL_EXECUTOR and block on it with a 10-second timeout. Because that executor is serial, the marker finishing means every task queued before it has run. I then idle the main looper so the onPostExecute callbacks apply. One pass may not be enough, because a callback might queue more work. So I repeat the drain 5 times, which covers the two-load sequence with some margin. The test should then pin down that after settle() the crop, its unit "l/m²" and the hidden button are stable. Other places that click right after creation probably need the same call.